In the member search grid, when loading the next page of results fails while the end of the list is on screen, the grid asks for that page again right away, over and over. A failed page should be asked for only once while the end stays in view.

Today `MemberColumns` places `LaunchedEffect(items.size)` only while `nearEnd && !isLoading` holds. When the next page starts loading, `isLoading` turns true and the effect leaves composition. When the load fails, `isLoading` turns false and the effect comes back. `items.size` has not changed, but a re-entered `LaunchedEffect` runs again, so `onReachEnd` fires again at once. On a screen tall enough to show the whole first page, this becomes a retry loop. Moving `isLoading` into the effect body keeps the effect in composition for as long as `nearEnd` holds. It then runs once per list length, which is what the comment already promises.

One edge case: if a load is already running when the effect starts, it skips the call and will not ask again for that length. That seems fine, because a successful load changes `items.size`. Scrolling away and back re-enters the effect, which gives a natural retry. The test should use a tall screen and 21 members, and make the first request for position 2 fail. It should then assert that the second page is requested exactly once.